The course tab is moving to a full course list that shows levels, lessons, units and certificates, but the list adapter behind it still works against older model and view-holder shapes. It takes the wrong kind of value for how certificate rows are shown. It expects unit and activity types that the rest of the course screen no longer uses, and it talks to the lesson rows in a way they no longer support. The adapter needs to line up with the current models and row holders so the tab can show certificates, open units and find the next activity again.

Today NewCourseAdapter takes a `lessonStatusProvider` typed as `UiLanguage?` and passes it through `bindCertificate` into the certificate holder's `bindTo`. Everywhere it walks the course tree, it casts each lesson child to `UiUnit2`, and in `getNextUncompletedActivityId` it also casts each unit child to `ActivityComponent`. It does this in `getGrammarUnit`, `getNextUncompletedActivityId`, `findLessonForUnit` and the progress pass that counts completed items per lesson. It wires lesson rows through setter calls, `setOnDownloadClicked` and `setOnUnitClicked`, and it collapses or expands a row with `bindSizeChange(isExpanded = ..., noAnimation = true)`.

The fragment now implements `CourseView2`, `CertificateClickListener` and `LessonAnimationListener`, and the new `UnitDataResolver` and `CourseLessonAdapter` build on `UiUnit`, `ObjectiveComponent` and `CourseComponent2`. The adapter has to speak the same types. The certificate row needs to know which kind of certificate it is drawing, not a UI language, so the value becomes `CertificateType?` both in the constructor and in `bindCertificate`. The unit casts become `UiUnit` and the activity casts become `ActivityComponent5`. `ActivityComponent5` is an unclear name, but `isAccessAllowed` is still read from it, and `findNextIncompleteId` must take a list of that type.

For the lesson holder, I assign the callbacks as properties: `onDownloadClicked` and `onUnitClicked`. The lambdas stay the same, still routing to `view.onDownloadClicked` and through `consumeUnitClick` to `openUnit`. I could keep thin setter functions on the holder for compatibility, but two ways to set the same callback invite drift. The size change is where I need care. The parameter is now `isLessonExpanded`, and the flag has flipped from `noAnimation` to `animate`. So `noAnimation = true` must become `animate = false`, not `animate = true`. Getting that backwards would animate the instant re-bind after a click, which the surrounding comment says is meant to happen without animation.

For the first uncompleted activity index in `getGrammarUnit`, I call `ActivityExtensionsKt.findFirstUncompletedActivityIndex(unit)`. That is an odd form for Kotlin, but it matches what `UnitDataResolver` already does. Keeping the two consistent means both code paths that build `UnitClickData` compute the index the same way. If the extension is reachable as a plain call, I can tidy both places later.

Edge cases stay as they were. The casts are still hard `as` casts, so a lesson child that is not a `UiUnit`, or a unit child that is not an `ActivityComponent5`, will throw. I keep the comment saying so. `UnitDataResolver` guards with `orEmpty()` on unit children, but the adapter reads `unit.children` directly, so I should check whether children can be null there. The scan in `findNextIncompleteId` still begins at the given index itself. Other files that construct the adapter or call `bindCertificate`, probably the fragment, must pass a `CertificateType?`. The certificate holder's `bindTo` and the lesson holder's properties also need a look to confirm they match.

A test should pin down a few things. A certificate row binds with the certificate type it was given. `getNextUncompletedActivityId` skips activities whose access is not allowed and resumes from the last accessed one. `getGrammarUnit` returns the right lesson, unit and first-uncompleted index for a topic id. Expanding a row does not animate on that re-bind. The Robolectric certificate test that drives `CourseLessonsFragment` is a natural place to check that certificate rows still render after the switch.